Our activities still cast every findViewById result, for example (Toolbar) findViewById(...), as if the call returned a plain View. The casts are noise, repeated across the onCreate code of HomeInboxMessageActivity and the other activities, and they draw "redundant cast" warnings. Please remove them so view lookups read cleanly, with no change in behaviour.

In HomeInboxMessageActivity's onCreate, the toolbar, title TextView, footer and dots LinearLayouts, and the ViewPagerCustomDuration are each fetched with an explicit cast on findViewById. These activities extend AppCompatActivity, and with current androidx findViewById is generic (roughly <T extends View> T findViewById(int)), so the compiler infers T from the target type. Every cast is therefore redundant. The same pattern shows up in CustomWebViewActivity, StartSelectCampusActivity, RegisterLoginActivity, ProfileActivity, RegisterHomeActivity and RegisterCampusSSOActivity, so I'll clean them all in one pass for consistency.

Inference also uses a method-argument target. Where a result goes straight into a method argument, such as ThemeUtils.applyTheme((ViewGroup) findViewById(android.R.id.content)), I'll keep the cast, because otherwise T would be inferred from the parameter type, and overload resolution might shift or simply become less clear. The findViewById(...) != null check needs no cast either way. At runtime nothing changes: the generic version still performs an unchecked cast at the assignment, so a wrong view type still fails there with ClassCastException, as it does today. No test is needed beyond a clean compile and launching the affected screens to confirm that each view still resolves. I'll also check that the compile SDK really provides the generic signature.